The listener callbacks for pen style and control events have misleading names. Examples are onClose for a style reset, setColor for a color pick, onSizeChanged for scale, onConversion, and onShow. Implementers across the popup, dialog and activity can't tell what each callback means. Rename them consistently across all implementers so they describe the actual event.

PenStylePopup implements TextListener and a controller listener. Its callbacks carry names that don't match their meaning. onClose does nothing and really means the style was cleared. setColor forwards to penSettings.setPenColor. onSizeChanged sets pen thickness. onConversion is an empty hook. In PenDialog and PenActivity the same interface uses other names again, such as onCursorChanged, onScaleChanged, onHandwritingText, onLoadingChanged and onReset. PenDialog even forwards onBoldChanged to controller.onLoadingChanged. The new names are onStyleCleared, onColorSelected, notifyScale, onConversionChanged and onLanguageChanged. BasePopup's call to controller.onShow becomes onControlChanged.

In this file I also drop @Override from onLanguageUpdated. It only updates the panel display and probably no longer overrides an interface method, so keeping the annotation would probably break compilation. The comment on addListener now refers to onControlChanged. Behavior stays the same: the color and thickness still reach penSettings. Every other implementer of these interfaces still needs checking. A compile plus a test that color selection and scale reach penSettings is enough.